The service-call detail screen no longer compiles. The logbook and completion helpers it uses, the descriptor handler's edit-mode listener and the branding component's disabled background colour have moved to a Kotlin-style API. The screen still calls them the old way: through the logbook utility object, as an extension on the attachment list, through a setter method for the listener, and through a setter for the colour. It should build against the current API and behave exactly as before: the same logbook entries on save, the same attachment completion, the same closed-state header colour and the same long-press edit behaviour.

Right now `ServiceCallDetailContainer` reaches its collaborators through calls that no longer resolve. On save it calls `DTOLogbookUtils.addLogbookInternal` to record a Closed entry. That happens when the call is in closed status and `wasComplete` holds, and it comes right after `BackgroundSynchronisationManager.startSyncIfPossible` with `CLOSE_SERVICECALL`. It records a Created entry when `lastChanged` is 0 and the call was not complete before. It then marks attachments complete by calling `setAllObjectsAsCompleted()` as an extension on `fetchAllAttachments()`. The handler's long-press listener is attached with `setSwitchToEditModeListener { }`. The header colour is pushed through `brandingViewComponent.setDisabledBackgroundColor`.

The cause is that the shared code has moved to a Kotlin shape. The logbook helpers are now top-level functions: the sync stream processor already imports `setLogbookSynced` directly, with no utility object in between. `setAllObjectsAsCompleted` is probably now a plain function that takes the list as an argument. The handler exposes `switchToEditModeListener` as a property whose type is `SwitchToEditModeListener` from the descriptor package. `brandingViewComponent`, which is declared in `PersistentDetailContainer`, exposes `disabledBackgroundColor` as a property. So I will import `addLogbookInternal` and `SwitchToEditModeListener`, drop the `DTOLogbookUtils` import, and adjust each call site to fit.

For the listener, I will assign the property using the `SwitchToEditModeListener { }` constructor form. A bare lambda would only work if the property's type is a Kotlin function type. The listener is probably a fun interface, so the explicit constructor is what type-checks. I will also keep the body as it is. Long press enters edit mode, and logs the analytics event, only when `targetObject.canBeEdited()`. Otherwise nothing happens. For the attachments, I call the function with the list as an argument. I will not add an extension wrapper just for this screen. I still need to check whether other callers use the extension form.

The colour chain needs care about null. `takeIf { isStatusClosed }` followed by `let { getColor }` yields null for an open call or a missing one, and `.also` passes that null straight through. The property therefore has to accept a nullable Int, and null must still mean "no disabled colour". With no disabled colour, the branding colour shows again, as the component's comment in `PersistentDetailContainer` describes. If the property turns out not to accept null, that is a real mismatch, and I must not hide it with a default value. The logbook conditions stay exactly as written. The `&&` on `wasComplete` means re-saving an already closed call that was complete logs Closed. The first completion alone does not. Created requires both `lastChanged == 0L` and `!wasComplete`, so no single save can log both a Created entry and a Closed entry, since Closed requires `wasComplete`.

Tests should pin down that behaviour. They should cover: a Closed entry plus the sync trigger when a completed call is saved closed; none when it was not already complete; a Created entry only for an unchanged, incomplete call; every fetched attachment being marked complete; and a long press on a non-editable call producing neither edit mode nor the `Service-call-editmode-longpress` event. They should also check that the header uses `inline_header_closed_bgk` for closed calls and the branding colour otherwise.